Image loading in our dialogs, activities and adapters goes through several different helpers with different parameter names, such as loadStringWithDefaults, loadImage and LoadImageExt.loadImage. Callers should use a single URL-loading extension on ImageView so behaviour and naming are consistent and easier to maintain.

The expired-VOD dialog currently calls loadStringWithDefaults on expiredIcon, passing imageURL plus errorDrawable and placeholder, both set to ic_profilepic. It only makes that call when imageURL is non-empty. Other screens use the same family of helpers, some as a receiver call and some with the view passed in as the first argument, and the VIP reward adapter uses LoadImageExt's loadImage with remoteUrl. I want each of these call sites to use the shared loadUrl extension from LoadImageExt instead. That way every place reads as view.loadUrl(url, …), rather than each keeping its own helper. Here the named arguments become url, errorResId and placeholderResId.

The loadUrl extension needs to be imported in each file. I keep the placeholder and error resources, and the empty-URL guard, exactly as they are. A check should confirm two things: a failed load still shows ic_profilepic, just like a pending one, and an empty URL still triggers no load at all. I should also probably confirm that loadUrl applies its placeholder and error drawables the same way the old helper did.